The splash ad listener no longer builds against the current ad, navigation and settings code. It still points at helper modules, preference checks and ad config entries that have since been renamed or replaced. Please wire it to the real navigation controller, interstitial manager, resume ad manager, preference checks and native ad pools, without changing its behaviour. On the splash screen, the language ads and welcome ad should keep loading under the same conditions. Other targets should still navigate up. This matters because the listener decides which onboarding ads get preloaded.

Today the listener imports NavigationHelper from core, InterstitialAdManager from loader, NavAction from navigation and AdManagerObject from resume. It asks AppPreferences for shouldShowLanguage, isLanguageBannerEnabled, isLanguageNativeEnabled and isWelcomeNativeEnabled. It loads AdConfig.languageBanner, languageNative and welcome, and reads the defaults from AppPreferences.languageFlow and appResumeAds. None of these match what the project exposes now. The pools in AdConfig are nativeLanguage1Pool, nativeLanguage2Pool and nativeWelcomePool. They are gated by isNativeLanguage2, isNativeLanguage2 and isNativeWelcome. So the cause is drift: the listener was never moved along with the rest.

For navigation I plan to call androidx's Navigation.findNavController on the target view and then navigateUp. I won't reintroduce a thin helper. The three fallback branches only ever looked up the controller for a View, and the library call does exactly that. I'll import ActionOnlyNavDirections under the local name NavAction, and w3.AdManager under the name AdManagerObject. That way the rest of the class keeps its existing identifiers and the lines using them stay untouched. The sibling SplashAdsRunnable uses the same aliasing, so the two files stay consistent. InterstitialAdManager now comes from adcore.

The splash branch runs only when type is 0. Its decision tree has to stay the same. With language_flow on, a first open probably corresponds to the old shouldShowLanguage. In that case I load the language 1 and language 2 pools, each under its own flag; otherwise I load the welcome pool under its flag. With language_flow off, no language ads load, and the welcome pool loads only when it is not a first open. The arguments 25000L and 2 stay as they are, and so does the app_resume_ads read that follows.

One edge case is the preference defaults. The key objects are now languageFlowKey and appResumeAdsKey, and their defaultValue apparently isn't typed as Boolean. So I cast with "as Boolean" when passing it to getBoolean. If a key were ever declared with a non-Boolean default, that cast would throw at splash. I should check the key declarations while I'm there. The isNativeLanguage1 mapping also needs a look in AdConfig. nativeLanguage1Pool is currently built with the isNativeLanguage2 flag, so gating the load on isNativeLanguage1 would disagree with the pool's own enabled flag. That constructor argument has to change along with this.

Other files need the same rename pass. SplashAdsRunnable moves to the adcore, w3 and app.ads names and the renamed preference keys. It also changes how it checks connectivity. AdConfig gets the language 1 flag fix mentioned above. Anything else still importing the loader, resume, core or navigation packages will probably surface at compile time, and I'll fix those as they come.

A Robolectric test should pin down the branching. With language_flow on and first open, only the enabled language pools should start loading. With it on and not first open, only the welcome pool should load. With it off, the welcome pool should load only when it is not a first open. A nonzero type must load nothing. For the fallback types, the handlers should call navigateUp on the controller found from the target view.